The shared multi-purpose callback class `androidx.appcompat.widget.d0_2` has an opaque name that tells readers nothing about its role. Many call sites construct it for chained asynchronous steps. Give it a descriptive name that reflects that purpose, so the code that uses it reads clearly, with no change in behaviour.

Right now this fragment imports `d0_2` and creates one per load to hold the counter `b` and the result slots. `handleDataLoaded` takes that holder, increments `b` on each callback, and continues only on the fourth, and only if the fragment is still added. Elsewhere, activities, popups, handlers and widget callbacks construct the same class with a trailing integer selector, such as 3, 4, 5, 7, 9, 10, 11 and 13, to continue a sequential chain of async calls. That is why `ChainStep` fits better than something tied to supplements.

This is a pure rename. The fields `b`, `c` and `f_3`, the constructors and the selector values all stay as they are. Every import, fully qualified reference and cast has to move together, including `SupplementListCallback`, `DaySchedulePopCallback`, `TaggedCallback` and `TaskCallback`, or the build breaks. A compile of the whole project is the main check. A test could also confirm that the summary still runs only on the fourth callback.